Tidy up small redundancies in the card game code that hurt readability without changing behaviour. In the club pip drawing, the radius is computed with superfluous parentheses. In the view model's sound dispatch, a temporary variable is declared only to be switched on once. Rendering and sounds must stay exactly the same.

In drawClubPip the lobe radius is written as the smaller of w and h, wrapped in an extra pair of parentheses, times 0.21f. Function-call syntax already binds tighter than multiplication, so the parentheses add nothing and only make a reader wonder whether grouping matters. I am dropping them. The value is unchanged: for a 30 by 30 canvas r is still 6.3, which matches the comment above it, and the three circle centres are untouched. The comment stays valid, so it needs no edit.

The same cleanup applies in CardViewModel. In two places, once for the player's move and once for the AI's move, a local event is bound to nextGame.lastEvent just to be passed to a when. Switching directly on nextGame.lastEvent keeps the same branches, the same emitSound calls and the same smart-cast behaviour, because none of the branches use the variable. No test should need to change. Existing rendering or sound checks, if any, should still pass unchanged.